In the nordaria edit screen, the class-select dialog keeps a field called `pendingClass`. The name suggests a choice awaiting confirmation. In fact it holds the class whose sub-classes the dialog is showing, which becomes the selected class once a sub-class is picked. The misleading name makes this flow easy to misread, so the field should be renamed to say what it holds, with no change in behaviour.

`pendingClass` is set in two places. When the class list first arrives, it takes `data.get(0)`, and the presenter is asked for that class's sub-classes, so the dialog opens with them. When the user picks a class in `setOnSelectClass`, it takes that class next to `selectedClass`. In `setOnSelectClass2` it is copied into `selectedClass` beside the chosen sub-class. So at every point it is the class whose sub-class column is on screen. It is not a tentative pick, and "pending" hints at a confirm step that does not exist. I'll rename it to `shownClass` and leave its logic alone, which fits the other small cleanups going in with this one.

The rename only touches this private field, so nothing outside the activity needs to change. I should still search the file for any leftover `pendingClass` references. A test should pin down that nothing changes. If the user picks a sub-class straight after the dialog opens, `selectedClass` is the first class from the list. If they pick another class first, `selectedClass` becomes that class, and `serverPrice` follows the sub-class.